Several screens validate their input in a method called initBackButton, which has nothing to do with a back button. The name misleads anyone reading or calling it. Each validator should be named for what it checks, with behaviour unchanged, so the register and form screens are easier to follow.

In RegisterActivity, initBackButton checks the two password fields in a fixed order: both empty, first empty, second empty, then mismatch. It writes the message into mTvErr and shows it, or hides mTvErr with INVISIBLE. bindTitle calls it and submits only when mTvErr is not VISIBLE. PasswordConfirmWatcher also calls it from outside the class, so it has to stay package-private. I'm renaming it checkPasswords rather than reusing the checkForm name I'm giving the other screens. This one returns nothing, drives the error view directly and only covers passwords. The versions in MineBankVerifiActivity, PutRenwuActivity, PutRenwuAc, MineOpinionActivity and OauthPhoneActivity are private, return the first failing message or null, and check a whole form, so checkForm fits them.

Every caller has to move with the rename. That includes the watcher, the double calls in the bindTitle methods, and the doc reference in OauthPhoneActivity. Other call sites, such as layouts or reflection, probably don't exist, but I still need to search the project for any remaining initBackButton. Nothing about the logic changes. A test should pin down that two empty password fields show "密码不能为空" and block submission, and that matching non-empty passwords leave mTvErr INVISIBLE and let bindTitle continue.